Today the withdraw-consent flow in the privacy page is only checked for its end result. A user who withdraws must be told clearly, on the button and in the confirmation dialog, that the online search service stops and that their search history and data are deleted. The settled state must actually record that consent is gone. We want those texts and that state pinned by tests, so a wording or behaviour regression shows up.

Right now afterWithdrawingTheNextStartShowsTheGuide opens PrivacyActivity from the about screen and clicks privacy_confirm_button. It then clicks the positive button of the latest AlertDialog and idles the main looper. After that it only checks that a later start through a search:// link brings back the first-run guide. Nothing checks what the button or dialog says. A change to the strings, or dialog buttons that get swapped, would pass silently. Nothing checks that consent is cleared right after confirming either; the test only sees that indirectly through the next start.

I'll keep the test and make it stricter rather than writing a new one, since it already walks the exact path. I'll hold the button as a TextView and assert its label is "Disable service". I'll keep the dialog in a variable and read its message through Shadows.shadowOf. I'll check the full sentence about the service stopping and data being deleted. I'll check the negative button reads "Cancel" and the positive reads "Disable", then click positive. After idling the looper I'll assert DeviceUtil5.isPrivacyAccepted() is false, before the link-start part runs. The expected strings are English even under the zh-rCN qualifier, so the test is probably pinning English default resources; that still needs a look. The doc comment should describe both halves. SettingActivityTest is moving to privacy statement and third-party statement wording at the same time, so I'll keep naming consistent.